Uploading gallery images misbehaves in three ways. Images tied to a parameter (positive paramId) are left out of the general submission list, so the submitted result lacks them. When the upload stream fails, the spinner stays up and the countdown keeps running. The countdown also keeps ticking after an error message is set. Parameter-linked images should be submitted, and any failure should stop the timer and hide progress.

Right now the conversion loop puts an image into either paramsList or jsonList: a positive paramId sends it only to paramsList, with its paramId stamped on the data. That means parameter-linked images never reach jsonList or uploadResult, which is the missing-data symptom. I'll keep adding them to paramsList and also add the same data map, paramId included, to jsonList, and update the comment. I keep one shared map rather than a copy, since both lists should carry the same fields. Whatever reads jsonList downstream probably needs a look to confirm the extra paramId key is harmless.

The Flowable is subscribed with only a success lambda. If anything upstream throws, nothing cancels the timer or resets showProgress, so the spinner hangs. I'll switch to the two-argument subscribe and, on error, print the stack trace, call cancelTimer and set showProgress to false. In the countdown, the timeout branch already cancels, but any other non-empty errorMessage doesn't. So I'll cancel whenever errorMessage is non-empty, even though that calls cancelTimer twice on timeout, which it should tolerate. Tests should check that paramId images show up in both lists, and that an upstream error clears progress and stops the timer.